Several camera and detect screens use names that say nothing about what the value means. The visibility setters in CameraFragment take a generic `flag`. The EventBus handler there, and in the other fragments, is oddly named `Fragment`. A reader has to open each method body to learn what true means or what the handler does. I'd like these renamed so the intent reads directly from the signatures, with no change in behaviour.

In CameraFragment, `setCaptureControlsVisible(boolean flag)` hides `tvBlackTip` and shows `btCapture` and `btCameraRevert` when the flag is true, and does the reverse when it is false. `setFaceTipVisible(boolean flag)` hides `tvTipFace` and shows `ivFaceAreaTip` and `tvTipSnap` when true. The Javadoc carries the meaning, but the parameter name does not, so I'm renaming them to `visible` and `faceFound`. `faceFound` also matches the name I'm giving the result in CameraSurfaceView's `onResult`, so the value keeps one name from detection through to the UI.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method called `Fragment` reads like a type or a constructor. It is unclear why it got that name. I'm renaming it to `onMessageEvent`, which is the conventional EventBus handler name, in CameraFragment, FaceHomeFragment and DetectFragment together so they stay consistent. EventBus probably finds handlers by annotation and parameter type, not by method name, so delivery should not depend on the rename. Still, any subscriber index or ProGuard keep rule that names the method still needs a look.

I am not changing any bodies: the case-6 handling of `tmpView` and the visibility logic stay exactly as they are. I'll search for other callers that might invoke `Fragment(...)` directly.

A test should pin down that posting a code-6 `MessageEvent` still shows `tmpView` on the main thread. It should also check that each setter, given true or false, leaves the same views visible and gone as before.